The media database helpers reach the transaction runner through a shared-instance accessor on TaskHolder, while other code probably uses a different accessor for the same holder. Having two names for one singleton leaves it unclear whether they return the same object, and that makes the holder harder to refactor. The video and folder queries, subtitle updates and playback-position saves should all go through the one standard accessor and behave exactly as they do today.

Today every database helper in l1_2 calls TaskHolder.getSharedInstance().runInTransaction(...). That covers the folder-grouping query over mediatbl, which filters on show = 1 and on size above CustomMediaQuery.getVideoSizeLimit(). It also covers the subtitle path update that sets hasLrc, the subtitle offset and position update, and the anonymous DatabaseTask in N that stores start_time and play_time. The queries read `.a` off the result and fall back to a new ArrayList when it is null. Nothing is wrong with that logic. The only problem is the accessor name: TaskHolder is being settled onto a single getInstance(), and these call sites still use the older name.

I will switch each call to TaskHolder.getInstance() and leave the queries, the update objects and the null-to-empty-list fallback as they are. I won't keep getSharedInstance() as an alias, because that would keep the two-name confusion alive. Before that, I need to confirm that getInstance() returns the same holder, the same database, that getSharedInstance() did. If it were a separate instance, the writes in N or in the subtitle updates could land somewhere other than where the queries read from. Any other callers of getSharedInstance() elsewhere have to move in the same step, or the build breaks once it is gone. A test should check two things: that a position saved through N shows up in a later read, and that the folder query still returns an empty list, not null, when nothing matches.